A chat message item built from a messenger message does not carry what the views need to show files, voice messages and scheduled meetings. The first file's local copy and picture preview, a voice message's length and the meeting a schedule message refers to are all missing. A video's thumbnail, and whether a pinned message changed since it was last shown, have nowhere to be kept either. Please add these so those views can show them.

The factory in MMMessageItem copies a fixed set of things from the ZoomMessage: sender JID, whether I sent it, comment count, E2E state and sender info. It copies nothing about attachments, audio length or schedule-meeting details. The item is a snapshot that views read later, probably without the original message at hand, so anything not copied at build time is lost to them. I keep these values as plain fields next to the existing public ones such as isStarred, rather than having views query the message again, so the item stays self-contained.

While building, I fill scheduleMeetingInfo, localFilePath and picturePreviewPath straight from the message. For voiceLength I cast getAudioLength(0) to int. Only index 0 is read, meaning the first file, and the comment says so. Paths and meeting info can be null, so they are @Nullable. videoThumbnailPath, isVideoFile and isUpdated are not set by this builder. They keep their defaults until code elsewhere sets them, and where that happens still needs a look. Tests should check that a message with a file gives the right local and preview paths, that a voice message gives its length, that a schedule message gives its meeting info, and that a plain text message leaves these null or zero.